When ShareResultActivity is recreated, for example after rotation or after the process is restored, a second evaluation fragment is stacked on top of the one Android restores. The result screen should show exactly one evaluation fragment across recreation, so views don't overlap and work isn't duplicated.

Right now the activity builds a new EvaluationFragment on every pass through this setup code. It then adds it to fl_container under the tag "diary" with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate ends up layered over it. The resultFragment field also points at the new copy rather than the one the user sees.

My fix is to look up the existing fragment by the "diary" tag first and keep that in resultFragment. I only create and add a new one when findFragmentById on fl_container returns null. I could branch on savedInstanceState instead, but asking the container directly covers any path where a fragment is already there. An edge case is a different fragment sitting in fl_container, because then the cast from the tag lookup would be null and nothing gets added. Other uses of resultFragment probably need a look for null handling. A test should recreate the activity and check that fl_container holds exactly one EvaluationFragment and that resultFragment is that instance.